Click tracking calls go through the applog SDK's unclear internal class names (com.bytedance.applog.e.a_2, and in places f.a_2). These names are unstable and inconsistent across the codebase. Every click handler, including this dialog's, should report clicks through the SDK's public tracker entry point, so the tracking keeps working.

In CloseStoreTipDialog, both the layoutHandle listener and the tvNoTipAgain listener first call com.bytedance.applog.e.a_2.onClick(it). After that the handler does its own work: routing to result.link, or setting the no-tip preference and dismissing. Across the project the same call points at either e.a_2 or f.a_2. That means the target is not a stable name, and any SDK update can break the build in many places. The SDK exposes com.bytedance.applog.tracker.Tracker.onClick(View), which is the name to depend on.

I'll swap only that one call in each listener, fully qualified as it is today, and leave the rest of each handler and the SensorsDataAutoTrackHelper calls alone. A wrapper of our own would add indirection for no gain. The same one-line swap is needed in every other click handler, both the e.a_2 and the f.a_2 variants. A check should confirm that nothing still references the old classes and that both dialog buttons still keep their current routing and preference behaviour.